Starting and running an OS 2200 debug session is fragile in several ways. The Debug view can fail or show errors while a stop is being handled, because it reads the thread list while the target is changing it. A PADS library level the version check cannot parse aborts startup with an unhandled exception instead of a clear message. Breakpoint setup at startup can fail because it needs the active window from a background thread. A bad port number gives a message that does not say what was entered. The session should start cleanly or fail with a clear message.

The target keeps its threads in a plain LinkedHashMap keyed by task id. `updateThreads` changes that map while a stop is handled. The stop handling and `resumeThreads` loop over `threads.values()`, and so does termination when it fires each thread's terminate event. The views call `getThreads` at any time. That method is `synchronized` on the target, but the code that writes the map does not take that lock as far as I can tell. So the lock probably does not stop a view from reading while the map is being written. It can also make a view wait whenever the target holds its own monitor for some other reason, such as host communication. Reading a LinkedHashMap while another thread changes it can throw ConcurrentModificationException or return a broken array.

I want to wrap the map with `Collections.synchronizedMap` and add one private helper that copies its values into an ArrayList while holding the map's own lock. Every loop goes through that copy, so thread events are fired outside the lock and a view is never blocked for long. `getThreads` no longer needs the target monitor and simply turns the copy into an array. Making every method `synchronized` on the target would only add more waiting between the views and the host traffic. A ConcurrentHashMap would lose the insertion order that decides which thread counts as first. When no task is named at a stop, the stop task becomes the first thread's `getTaskID()` rather than the first key. That assumes each thread's key equals its task id, which is probably true but should be checked in `updateThreads`. `taskInfos` and `stopPoints` are left as they are here, and whether the views reach them also still needs a look.

`PadsLibVersionChecker` can throw IllegalArgumentException for a level string it cannot parse. Today that escapes the startup path. I will catch it and reuse the existing `OS2200DebugTarget_padsLib` message, passing the exception's localized message where the supported range would go. Startup then ends the same way as for a level that is too old: the message is sent and `terminateQuietly()` runs. An empty or null level still skips the check, as before.

`bkptListener.initBrkptSet()` looks up the active workbench window and may open dialogs, so it has to run on the UI thread. Startup probably runs on a background thread, so when `PlatformUI.isWorkbenchRunning()` I will run it through `Display.getDefault().syncExec`. The call has to be synchronous because `bm.addBreakpointListener` and `started = true` come right after it and depend on the breakpoint set being ready. Without a workbench, as in headless tests, it is called directly. If startup is ever already on the UI thread, syncExec just runs the code in place, so that case is fine.

For the port, I read the attribute into a local first so the abort message can say "Not a port number: " followed by exactly what was configured. Catching NumberFormatException and rethrowing it after `abort` stays the same.

Tests should check that `getThreads` returns a consistent array while `updateThreads` runs on another thread, and that no ConcurrentModificationException appears. They should check that a stop with no named task picks the first thread in insertion order. A malformed PADS level should produce the error message and a quiet terminate instead of an exception. A non-numeric port should abort with the entered text in the message. Breakpoint initialization should work both inside a workbench and headless.